On the video feed screens, double-tapping a video that is already liked sends another like request and raises the shown like count again. A "comment" broadcast that carries no "id" extra crashes the comment-count receiver. A single tap whose delayed handling runs after the screen has closed can crash because the activity is gone. Any sender, not only this app, can reach the "comment" receivers and raise comment counts. Liking should happen once per video, the feed should not crash in these cases, and comment counts should change only on this app's own broadcasts.

In VideoTJFragment the loveView double-tap branch always calls getPresenter().dianZan(videoInfo.getId(),"1"), sets iv_like liked and adds one to the star count, whatever the current like state. The single-tap path waits for the double-tap window on a timer thread and then calls getActivity().runOnUiThread, and getActivity() returns null once the fragment is detached. BroadCastReceive.onReceive calls intent.getExtras().getString("id").equals(videoId), which throws when there are no extras or no "id". The receiver is also registered with no permission, so any broadcast with the "comment" action reaches it.

For the like, I still want the heart animation on every double tap, but the request and the count change should only happen when !iv_like.isLiked(). For the delayed single tap, I post to the tapped view's own queue with view.post. It runs on the main thread and needs no activity. For the receiver, I use intent.getStringExtra("id") and call equals on videoId, so a missing extra gives false. I still need to check that videoId is always set before a broadcast can arrive, because equals is now called on it. I register with ListBottomSheetDialogFragment.COMMENT_PERMISSION, a signature permission named there, instead of checking the sender inside onReceive.

VideoGZFragment and VideoRMFragment have the same double-tap, runOnUiThread and registration code, and VideoListActivity the same receiver and registration code, so they get the same changes. The VideoRMFragment comment that says a double tap always sends "1" has to be reworded. The permission still has to be declared in the manifest, and the sender of "comment" probably has to send with it. Otherwise nothing arrives, and I need to confirm both. Tests should check that a double tap on a liked video makes no dianZan call and leaves the count unchanged. They should check that an intent without "id" changes no comment count and does not crash, and that a single tap finishing after the fragment detaches does not crash.